In the "Neueste" grid, each row's save (likeMe) icon should show whether that video is on the saved list ("Meine Liste"). Tapping it once should show the remove-favourite icon, and tapping it again should empty the list and bring back the add-favourite icon. This toggle behaviour has no regression test yet, and it needs one.

Today the browsing tests check the saved list through rows in the like list and "Meine Liste" and through the visibility of MyListText. Nothing checks which drawable a grid row's likeMe button shows. So if the icon stopped following the merk list, no test would catch it. I'll add a test that opens "Neueste" from the drawer and clicks likeMe on row 0. It then expects ic_rem_fav_black. A second click should leave AppController.getMerkList() empty, and the icon should go back to ic_add_fav_black.

To read the icon I cast the likeMe view to ImageView and ask Robolectric's shadow for getCreatedFromResId on its drawable. That avoids comparing Drawable objects. The reset to the add icon may only appear after the adapter rebinds, so I poll with waitFor instead of asserting at once. After the first click I assert directly, which assumes that icon is set synchronously. I re-fetch the row on every check because the RecyclerView may recycle views. The test needs an import for ImageView.